The DAO's schema lookups leak JDBC resources. Checking whether a table exists, adding missing columns and reading a table's column list all pull result sets from the connection's metadata and never close them. The statements that create a table or alter it to add a column are never closed either. On a long-lived connection these pile up, and some drivers hold locks or cursors for each one. I want every result set and statement these lookups open to be closed once it has been used, including when an SQL call fails partway.

Right now the table-check method gets a ResultSet from `dmd.getTables` and only calls `rs.next()` to decide whether to create the table. The reconnect branch fetches a fresh `getTables` result and returns true without touching it. When the table is missing, a `Statement` is made just to execute `getCreateSql()`, and it is dropped after that. `createFields` works the same way for each field: it calls `getColumns` for that one field name, tests `next()`, and may run an `alter table ... add` through a new `Statement`. `getFieldList` iterates a `getColumns` result into `FieldData` objects and leaves it open as well. None of these objects is ever closed, so each one stays open until the connection goes away.

Two of the lookups only ask whether a row exists. I will add a small private static helper that returns `rs.next()` and closes the set in a finally block, and use it in both existence checks. That keeps each `if` as short as it is now and does not wrap every call site in try/finally. For `getFieldList` I need try/finally around the whole loop, because the set is read row by row. Each `Statement` gets its own try/finally around `execute`, so an SQL error still closes it and the existing catch still sees the exception. In the reconnect branch the set is only fetched and never read, so I can close it right away before returning. I am not switching to try-with-resources. The surrounding code declares `rs` once and may assign it a second time, and explicit finally blocks fit that shape better.

One thing to watch is ordering. In the create path the result set must be closed before the `Statement` is created, so that no driver sees an open metadata cursor during DDL. The helper gives that ordering for free. `commit()` and `executeScript()` stay where they are.

A test should wrap the connection in a proxy. The proxy records every ResultSet that comes from DatabaseMetaData and every statement from `createStatement`. With an existing table and one missing column, running `genId`, `createFields` and `getFieldList` should produce an exact count of tracked objects, and every one of them should report `isClosed()`.